The model-layer parsers still import JSONObject and JSONException from weibo4android.org.json, a bundled copy of org.json. They should use the standard org.json classes. AuthResultParser's token parsing should return the project's current contact/token result type instead of the old TokenResult.

AuthResultParser imports JSONObject and JSONException from weibo4android.org.json. On the success == 1 branch, parseTokenResult builds a TokenResult from success, name, username, token and effecttime. On the success == -1 branch it builds one from success and message. Null or empty input returns null. The sibling parsers in the model package use the same bundled JSON classes. The weibo4android package now has a User that depends on the plain org.json classes, so it makes sense to move every parser over in one pass and not mix the two. Swapping the imports is enough here. The calls used, getString, isNull and the constructors, probably behave the same in both libraries, but I still need to confirm that getString handles non-string values the same way.

The return type changes to com.galrazo.cn.model2.ContactInfo. I assume that class has the same two constructors, and I should check that. Callers of parseTokenResult that expect TokenResult have to be updated as well. A test should check both branches: a full ContactInfo on success 1, the message on success -1, and null for empty input.